The track-selection click handler in ActionClickListener is hard to read. It casts the payload through a type whose name is unclear, and it calls player methods with opaque one-letter names such as l, U and i0. A maintainer cannot tell what the code checks or what it sets without tracing those calls. The handler should say plainly that it checks whether the command is available, reads the current track selection parameters, builds new ones with the chosen override, and applies them. Behavior must stay exactly the same.

The default branch takes the payload as a player.PlayerBase, but it first goes through a redundant cast to E2.I0_2. It checks l(29), and the existing comment marks 29 as the command for changing track selection parameters. It then casts the player to E2.K_2, reads parameters via U(), and wraps them in a t3.f builder. On that builder it sets an override for the tapped track's group and index, plus a flag taken from the item's group. Finally it applies the result through i0(new t3.g_2(...)) and only then highlights the row and dismisses the dialog.

I want the names to match what the calls actually do. The check becomes isCommandAvailable(29), and the controller becomes ExoPlayer. U() becomes getTrackSelectionParameters(), the builder becomes TrackSelectionParameters.Builder, and i0 becomes setTrackSelectionParameters. The extra cast through E2.I0_2 goes, because casting straight to PlayerBase is enough. I am leaving the builder's e and g calls, the track-indices list and the 29 literal as they are, so this pass stays a rename with no change in logic. The comment that names i0 has to name the new method.

The same ExoPlayer naming has to appear in other classes that hold the player, such as JoinVideoItemClickListener's controller. Those renames have to line up with the player class itself, so that everything still compiles and resolves to the same methods. A test should pin the existing behavior. When command 29 is unavailable, nothing changes and the dialog stays open. When it is available, the parameters carry the override for the tapped track, select is called with the item's position, and the dialog is dismissed.